When the product fetch callback falls back to looking a product up by its handle, it opens a Realm instance and never closes it. Each fallback leaks an open instance. The instance should be released after the lookup and display, even if showing the product throws.

Right now, inside the callback in ProductFetchCallback, if args does not carry a ProductEntity, the code calls AppSettings.findProductByHandle with io.realm.Realm.getDefaultInstance() passed inline. Nothing keeps a reference to that instance, so it can never be closed. Realm counts references per thread, and each getDefaultInstance without a matching close holds resources. Repeated fetches pile these up.

I'll hold the instance in a local variable that starts as null. I'll only open it on the fallback path, and close it in a finally block when it is non-null. That way the path where args already carries the entity opens nothing. I'm putting activity.showProduct inside the try, before the close, because the product may be a managed object tied to that realm. If so, closing first would invalidate it while it is being shown. Whether showProduct keeps the object after it returns, past the close, still needs a look. A copy may be needed there.

A test should cover three things. When a ProductEntity arrives in args, no realm is opened. When the lookup is used, the realm ends up closed. It is also closed if showProduct throws or the lookup returns null.